The ad-supported page screens, such as Page71, extend a base class named only `m`, whose purpose is unclear. When no interstitial is shown, back-press falls back to an equally unclear `d.a()` call. The helper calls that set up the page and its ads have names that don't match what they do. The screens should use the standard AppCompat activity base and the normal back behaviour, and the helper calls should say what they do. Behaviour should stay the same, and every page screen should be updated the same way.

Today Page71 extends `m`, imported from `b.b.a.m`. In the back handler, when `interstitial.a()` is true it registers `FinishAfterAdCallback71`. Otherwise it calls `d.a()`, and no finish callback is registered on that path. What `d` is and what its `a()` does is unclear from this class. Probably it is the default back dispatch of the base activity. That guess is exactly the problem: nobody reading the page can tell what back does when no ad is shown. I will make the class extend `androidx.appcompat.app.AppCompatActivity` and call `super.onBackPressed()` in that branch. That states the intent directly and leaves the ad branch alone. The other choice would be to keep the opaque base and wrap `d.a()` with a comment, but that still leaves the page tied to a type nobody can name.

In `onCreate`, the AdFactory calls are renamed to match their effects. `inflateWithAd` becomes `setUpPage`, since it inflates the layout and returns the view under `R.id.previous`. `createRequestData` becomes `newAdRequest`. `createInterstitialHelper` becomes `loadBannerAndCreateInterstitial`, because it takes the banner `adView` as well as the request. The call order, the arguments, the cast to Button and the second fresh request used to load the interstitial all stay as they are. These are shared helpers, so AdFactory itself and every sibling page (Page72, 73, 75, 76 and probably others) have to switch in the same pass, or the build breaks.

A test should pin down both back branches. With `interstitial.a()` false, pressing back closes the page through the normal activity path. With it true, the finish callback is registered instead and the page does not close at once. A smoke test should also check that `onCreate` still wires the previous, next and share buttons and loads the banner.